The `success` callbacks of anonymous `THttpResult` objects in `ProfileFragment` and `ChangeLandingPassFragment` are marked `@RequiresApi(api = 26)`, a bare number that doesn't say which Android release it means. Also, a comment in `ProfileFragment.onDestroy` names the wrong method. Make both readable and accurate.

Both fragments override `success(Call, Response, String)` inside an anonymous `THttpResult` and mark it `@RequiresApi(api = 26)`. The number works, but nothing says that 26 means Oreo. I'll switch both to `Build.VERSION_CODES.O`, which is the same value, so lint checks and runtime behaviour don't change. That needs an `android.os.Build` import in each file. I'm keeping the annotation rather than replacing it with a runtime SDK check inside the method body, because this is a readability fix and I don't want the control flow to change.

The comment in `ProfileFragment.onDestroy` says `jsListener` is assigned before `agentWeb` in `initWeb`. That setup probably happens in `initViews`, which I'll confirm before correcting the name. The non-null check on `agentWeb` before calling `jsListener.fireDestroy()` stays as it is. No test is needed, since nothing behaves differently. A lint run should stay clean.